The code that sets up the full-screen mask overlay in MainActivity is hard to read. The overlay window is set up with bare numbers for its flags, size, pixel format and gravity, and its variable names carry an unclear "1" suffix. Someone maintaining it cannot tell what the overlay does, such as whether it takes focus or blocks touches, without looking up each value. The setup should say what it means, and the overlay must look and behave exactly as it does today: full screen, centred, opaque, and hidden at start until ShowImg toggles it.

In onCreate-time setup the activity builds an ImageView, imgMask, with the maskbg drawable stretched by FIT_XY. It reads the display metrics into sWidth and sHeight only to pass them straight into a RelativeLayout.LayoutParams. Then it fills a WindowManager.LayoutParams with raw values: flags 1064, height and width -1, alpha 1.0F, format 1, gravity 17. It adds the view to the window manager and calls ShowImg(false). The locals mWindowManager1 and mWmParams1 are declared on one line and assigned on the next for no reason.

I want each literal replaced by the platform constant it stands for, and the result must be bit-for-bit the same. 1064 is 1024 + 32 + 8, which is FLAG_FULLSCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. That combination matters to anyone reading this: the overlay does not take key focus, and touches outside it go to the Unity window below. -1 is MATCH_PARENT for both dimensions, format 1 is PixelFormat.RGBA_8888, and 17 is Gravity.CENTER, which is 0x11. Writing the flags as an OR of named constants is better than a comment next to the number, because a comment can drift while the constant cannot. This needs imports for PixelFormat and Gravity. I will also drop the sWidth and sHeight temporaries and pass metrics.widthPixels and metrics.heightPixels directly, and rename the two locals without the suffix. I need to check that the names mWindowManager and mWmParams do not shadow fields of the same name in the class, or probably in the Unity base class. If they do, a later reference could silently bind to the wrong one.

Since behaviour should not change, the check is about equivalence. The overlay must still cover the screen and start hidden. ShowImg(true) must still show it. While it is visible, key events must still reach the activity. A quick way to confirm this is to read the params back after the view is added and assert that flags equal 1064, format equals 1 and gravity equals 17.